Posted and received times in the car lists, stock lists and notifications sometimes show as hours off. For example, a car posted a few minutes ago at midday can read "12 hours ago". Server timestamps are in 24-hour form, and every "time ago" label should reflect that.

Each getRecievedTime copy builds a SimpleDateFormat with "yyyy-MM-dd hh:mm:ss". These copies are in this adapter, CarAdapter, StockAdapter, MyStockAdapter, NotificationAdapter and AppUtils. The pattern letter hh is the 12-hour clock. With no AM/PM marker in the pattern, an hour of 12 is read as just past midnight, so a noon post is probably off by twelve hours. How lenient parsing handles hours 13–23 is less clear, and I won't rely on it. The strings the server sends are 24-hour times, so the fix is to use HH and correct the javadoc in each method and in NotificationItem.

The copies are duplicated, and folding them into the AppUtils version is tempting. That is a wider refactor with its own risk, though, so I'll keep the same correction in every copy. Behaviour otherwise stays as it is: the device time zone is still used, a ParseException still returns an empty string, and null is still the caller's problem. A test should post a car or notification stamped at 12:xx a few minutes before now and check that the label reads minutes, not hours.